The notification sound service leaks resources and misbehaves in a few cases. Each start registers a new stop receiver without dropping the old one, and none is unregistered when the service is destroyed. The MediaPlayer opened to measure the tone is never released. When the tone's length cannot be read, the next play is not held back until the tone has finished. A configured ringtone string is tested with reference comparison. I want repeated starts and shutdown to clean up properly, and tones never to be cut short.

Right now every start builds a fresh PlayNotificationSoundReceiver and registers it for ACTION_STOP_NOTIFICATION_SOUND. The field simply gets overwritten, so the earlier receiver stays registered against the service. onDestroy only logs and calls stopSound(). That leaves every registration dangling, and the system will probably complain about a leaked receiver. My fix is to unregister the existing receiver before creating the new one, and to unregister in onDestroy as well, with a null check in both places. The MessageReceiverService fix does the same thing, so the two stay consistent.

In setVariables the MediaPlayer is created inside the try block and is never released, even though it is only used to read the duration. I will move its construction out of the try and release it in a finally block, so it is freed even when an IOException occurs. If prepare fails, notificationDuration keeps whatever value it had before. In that case the play loop has no real wait to rely on and will stop the ringtone early. So after the existing timed wait and before ringtone.stop(), I will poll isPlaying() every 100 ms until the tone ends or stop is set. Because the loop checks stop, a stop broadcast still breaks out of it promptly. I chose polling over a completion listener because Ringtone does not offer one.

The check uriAsString != "" compares references, so a stored empty preference can slip through and be parsed as a URI. Switching it to isEmpty() means an empty preference now falls through to the default URI.

Tests should cover: starting the service twice and then destroying it leaves no registered receivers; the MediaPlayer is released on both the success path and the exception path; an empty preference produces the default URI; and a stop broadcast ends the isPlaying wait.